The day count between two timestamps comes out one too high when the span crosses the autumn daylight-saving change, where local midnights are 25 hours apart. Consecutive calendar days should always count as exactly one day, whichever way the clocks move, so day-based logic stays correct.

getDaysBetween normalises both timestamps to local midnight with getStartOfDayMillis. It then passes the difference to toDaysCeil, which rounds up. Rounding up covers the spring case, where midnights are 23 hours apart and the exact quotient is just under one. It breaks the autumn case, where 25 hours gives just over one day and becomes 2. Any longer span that contains the fall-back hour is also off by one. Since both ends are already at midnight, the difference can only be off from a whole number of days by about an hour. Rounding to the nearest day therefore corrects both directions, while ceiling and floor each fix only one. So I divide by 86400000 as a double, apply Math.round, and cast back to int. I also update the comment to say "nearest" instead of "rounded up".

Negative spans, where the end comes before the start, also round to the right whole number. toDaysCeil may still be used elsewhere, so I need to check its other callers before touching it. Tests should cover:
- the same instant, giving 0
- 23:59 to 00:01 the next day, giving 1
- a single day across both spring-forward and fall-back in a DST zone, each giving 1
- a multi-day span containing a DST change